CheckoutApiV3 no longer builds against the current checkout session and phone number models. The session now exposes the cart's items under a cart-items accessor, and the phone number model exposes its subscriber number as a property. The fulfillment code still calls the older member names. Other checkout code is already moving to the new names, so this class has to follow. The goal is for fulfillment offering requests, cached offering lookups, per-item offer lookup and the contact-info phone and email handling to keep working exactly as they do today against the updated models.

Today CheckoutApiV3 reads the cart through CheckoutSession.getSelectedItemsInCart() in five places. The cached fulfillment offerings lookup takes the first item's skuId. createFulfillmentOfferRequest returns null when the list is null or empty, and otherwise builds one request item per cart entry. The digital gift card check scans for ShippingMethodType.GiftCardDigital. getOfferForItem picks the first non-blank offer whose skuId matches. The contact-info path calls phoneNumber.getSubscriberNumber() to decide between email-first handling and using the phone number directly. Those members are what changed. Other callers now use cartItems, FetchFulfillmentOfferingsUseCase among them. The phone model probably exposes subscriberNumber as a Kotlin property, which would make the explicit getter call invalid.

My plan is a like-for-like rename at every call site: getCartItems() in place of getSelectedItemsInCart(), and property access for subscriberNumber. I am not adding a wrapper or a compatibility alias on CheckoutSession. The sibling files already call the new accessor directly, and an alias would leave two names for the same list. One thing I still need to check is whether getCartItems() returns the same set of items that the old "selected" accessor returned, or whether the old one filtered by selection. If it filtered, the fulfillment request could start including items it used to skip. I am keeping the isNullOrEmpty() guard, because it still handles an empty cart, and I am keeping the local variable name selectedItemsInCart so the rest of the loop does not change. The email fallback has to behave as before: a blank subscriber number still routes to getContactInfo(shippingAddress).email, and the phone number is used only when that email is null.

Tests should pin down four things. createFulfillmentOfferRequest returns null for an empty cart and builds one request item per cart item. A single digital gift card item adds DIGITAL to the methods for the whole request. getOfferForItem returns the matching sku's non-blank offer and null when nothing matches. A phone number with a blank subscriber number produces the email-first contact param.